The gate classes pick their sprites with bare integers, like 108 and 109 for XOR high and low. It is hard to tell which image a part shows or to spot a wrong number. Every part should select its image by a readable, shared name instead of a magic number.

XorGate sets image 109 in init() along with a false output. In update() it counts the true inputs. When exactly one input is true it sets the output true and uses image 108. Otherwise it uses 109. The same kind of literal appears in the AND, OR, NOT, Always, Input and Output parts. Nothing in the code says which number means "high" and which means "low". A typo would give the wrong sprite with no compile error. Swapping the literals for named constants in a shared ImageNumber holder in the core package fixes this, and each gate keeps its logic. Local constants per class would not help, because the numbers are shared and would drift apart.

Each constant has to keep the old number exactly: GATE_XOR_H is 108 and GATE_XOR_L is 109. That way rendering stays the same. One oddity needs a look. NotGateLight starts with GATE_NOT_H (102) in init() but switches between 122 and 123 in update(). I keep that behaviour as it is. A test should check that each constant equals its old literal and that the XOR image follows the output.